The string-resource helper that the bill-pay requests, menu adapter, activities and message code call lives in a utility class whose name no longer fits its role. Every caller should use the helper's new home, so that the old class name can go away without breaking the build or changing any resolved URL or label.

Right now `BusinessDateRequest` fills its `sBusinessDateUrl` constant through `AppUtils.getStringResource(R.string.billpay_business_date)`. That is a static final, so it is resolved once when the class loads. Many other requests and UI classes use the same helper for their URLs and titles, and some also call `normalizeDiPrefix`. The helper is moving to `DeviceUtils`, so each reference, and each import, has to point there.

I could keep a thin forwarding `AppUtils` and leave the callers alone. That leaves two names for one thing, and the old one would linger, so I am updating every caller instead. The class-load timing does not change: the constant is still read at first use, and the resource must still be readable by then. I should still check that `DeviceUtils.getStringResource` behaves the same as the old helper. A test should confirm that the request URL still resolves to the same string, and a build should show no remaining `AppUtils` references.